The distance and input helper class is hard to read and holds duplicate code. `circleHitsRect` names its radius `z`, declares corner variables it never uses, and sets the same flag four times in a row. The key helpers come in two parallel sets. One set compares against bare numbers under meaningless names like `isKindThree` and `isKindEight`. The other set is one-liners comparing against the `Canvas` game-action constants. I want a single, clearly named set of direction and fire checks, and a tidy circle test that behaves exactly as before.

Today `circleHitsRect` takes `mobX`, `mobY` and `z`. It computes the squared distance to `bulletX`, `bulletY` and takes `MathUtil.sqrt` of it. It then assigns `distances <= z` to `flag` four times and returns that. The locals `a`, `b`, `c`, `d` are initialised to zero and never read. I will rename `z` to `radius`, drop the dead locals and the repeated assignments, and return the comparison directly. The integer arithmetic and the `<=` stay as they are, so the result is the same for every input. That includes the boundary case where the rounded root equals the radius. I am not touching the other parameters or the hit logic in this cleanup.

For input, `isKindThree`, `isKindFive`, `isKindSix`, `isKindEight` and `isKindOneAlt` compare against 2, 5, 6, 8 and 1. The separate `isFirePressed`, `isUpPressed`, `isDownPressed`, `isRightPressed` and `isLeftPressed` compare against `Canvas` constants. The numbers probably mirror those constants, but the code never says so. I will keep one set only: the direction-named methods, comparing `gameAction` against `Canvas.LEFT`, `RIGHT`, `DOWN`, `FIRE` and `UP`. They replace the numeric ones and keep the if/else shape of that block. Keeping both sets, or adding named integer constants, would leave the duplication in place.

Removing the `isKind*` methods means any caller of them has to move to the new names. I still need to search the project for uses before dropping them. I should also confirm that each old number matches the `Canvas` constant I am mapping it to, so that no caller's meaning shifts. A test should check each `is*Pressed` method: it should return true only for its own `Canvas` constant and false for the other four. For `circleHitsRect`, a test should cover a point inside the radius, a point exactly at the radius, and a point just outside it.